The download manager misbehaves in several ways. Progress and status fields are written by the download worker and read from another thread, so readers can see stale values. A download that is reset before it starts can still start later, because the start was already posted to the UI thread. Image downloads never release their HTTP client's connections. The credentials Authenticator set for a URL with user info answers a password challenge from any host. A file download whose temp file cannot be renamed is still reported as a success. Downloads should report accurately, stop when reset, and clean up after themselves.

Each request's public state, namely errorMessage, statusCode, totalBytes, downloadedBytes, progress, updated and cancelled, is written on the worker thread running the task and read from elsewhere: the UI side polls progress, and resetDownload sets cancelled, which downloadFile checks between reads. The manager-level updated flag has the same problem. None of these fields are volatile, so nothing guarantees that one thread sees another's writes. Making them volatile is the lightest fix. Each field is a single value read or written on its own, so I don't need locking. I leave started, isImage and thumbnailSize alone, since they look like they are set before the task runs. That still needs a look.

The reset race comes from resetDownload setting cancelled only when request.task is non-null. If start() has been posted but has not run yet, there is no task. The record gets removed, and the posted start() then creates a task anyway, downloading something nobody tracks any more. I'll set cancelled unconditionally in resetDownload and have start() return early when cancelled is true, just after the existing re-download check. A separate "pending start" flag would work too, but cancelled already means "this request is dead", and reusing it keeps one source of truth. The comment before the task branch needs rewording to match, but the note that downloadImage never checks the flag can stay.

In downloadImage, the response body is fully read into a BufferedHttpEntity, and the client is never shut down afterwards. Once the body is buffered nothing else needs the connection, so shutting down httpClient's connection manager right after buffering frees it without touching the bitmap decode that follows. Shutting down at the very end would keep the connection open through decoding for no benefit.

The Authenticator is installed with Authenticator.setDefault, which applies to the whole process, so the anonymous instance answers whatever host challenges next. I'll capture url.getHost() and return null unless getRequestingHost() matches it, ignoring case, alongside the existing single-attempt limit. Scoping a global Authenticator per request isn't possible, so checking the host is the practical option. For the rename failure in downloadFile, the code logs an error and then falls through as if it succeeded. It should return the message string, the same way the method probably reports its other failures, so the caller records an error instead of a missing file.

Tests should check four things. A request reset after start() is posted but before it runs never creates a task. A reset during an active download still stops downloadFile and removes its temp file. The Authenticator returns null for a challenge from a different host and answers once for the matching host. A failed rename is reported as an error rather than a completed download. The image path should still decode correctly after the connection manager is shut down.